When images are picked for upload, the upload screen expects the image picker to hand back a list of local files, which it then turns into file URIs. That only works for images that exist as readable files on disk. The image picker should hand back the chosen images' URIs directly, so that any selected image can be uploaded, including one that is not a plain local file.

Today, in onActivityResult of BaseFileUploadActivity, the image result (PC_IMAGE_UPLOAD_RESULT_CODE) is treated like the file picker result, except for the key it reads. It reads a serializable ArrayList of File under "all_path", converts each entry with Uri.fromFile and then calls endUploadFileSequence. The shared comment above the file branch even describes both pickers together. The picker now lives in com.jallevo.library.filepicker and returns a parcelable list of Uri under its own key, MultiImagePicker.KEY_IMAGE_URIS. So the image branch can read that list straight into uris. Going through File and Uri.fromFile again would drop any image that is not a plain local file. The file picker branch stays as it is, still reading "uris" as File objects, and only its comment narrows to that picker.

The import has to move to the new package. I also need to check every other caller of the old com.jallevo.library.upload.filepicker.MultiImagePicker and anything that still reads "all_path". One edge case is a result with RESULT_OK but no extra under the key. getParcelableArrayListExtra would then return null, and that null would reach endUploadFileSequence, so I should check how that method handles it. A test should start the image branch with an intent carrying a content URI and verify that endUploadFileSequence gets that same URI with toFolderId. A second test should confirm that the file branch still maps File entries to file URIs.